When an amount is left as "-." while adding or editing progress, the entry can't be saved the way the other partial inputs ("-", ".", empty) can. Stored entries whose amount is a partial string like "-" also break editing and deleting, because the goal's current value can't be adjusted. Goals whose goal, start or now fields hold such partial text don't display properly either. All of these partial inputs should count as zero everywhere, so that saving, editing and deleting keep the goal's total correct.

Today AddItems turns empty, "-" and "." into "0" before building a BigDecimal. "-." gets past that check, and BigDecimal can't parse it. The edit and delete paths also splice beforeAddv into the SQL unquoted, as `now - (beforeAddv)`. If the stored addv is "-", that becomes `now - (-)`, which is invalid SQL. Quoting it as a string literal lets SQLite coerce the text, the same way the new amount is already quoted as `('addv')`. A partial string then probably evaluates to 0 rather than failing. I prefer that over sanitizing every stored row, because rows already in the database may hold such values.

Content has the same gap: it only maps "" to "0" before Double.valueOf, so "-", "." or "-." in goals, start or now probably throw. I'll widen those checks and also escape backslashes and quotes in the unit, since it goes into quoted script arguments. MainActivity and History replace their static cursor on every initJs call without closing the old one. Closing it first is a cheap fix while I'm in those files.

The tests should cover several things. "-." should join the partial-input loop, and saving should store "0" for addv and leave now at "10". A row inserted directly with addv "-" should be editable to "2", giving now 12, and deleting it should bring now back to 10. In ContentTest, a goal whose fields are "-", "." and "-." should render as td0innerHTML with '0'. The new test needs db() and confirm() imported from GoalsTest.